On the map tab, after I tap a category's button to hide that type of pin, moving the camera brings the pins back. The new pins should follow each button's current hide/show state. Points that arrive before the map is ready should still appear once the map is ready.

DrawPinsOnMap adds a marker per point, tags it with its MapPoint and records it in markersAndObjects so HideShowMarkers can toggle it later. But every new marker comes up visible, whatever the category buttons say. If I hide agents and the camera then stops elsewhere, the redraw shows agents again while the button still reads as hidden. The guard is also on mapView rather than map, so map.addMarker can run on a null GoogleMap before onMapReady. Checking map fixes that. The skipped points are not lost, because the map's first camera stop asks for them again.

For visibility, I set each marker from showHide indexed by the point's getCategory() right after adding it. I want to confirm that getCategory stays within showHide's bounds. A test should hide agents, move the camera and check that only agent markers are invisible. A second tap should make them all visible again.